The code reaches content and channel data through ServiceLocator accessors whose names do not say what they provide. ProgramFilter actually serves subscription and account data, and ChannelMapper serves channel lookups. Callers should use clearly named contentManager and channelManager accessors, so readers can tell which service they depend on.

In DeepLinkPresenter, when no subscription is cached, the code goes through ServiceLocator.ProgramFilter.getSubscription() and hands the result to DeepLinkAvailabilityObserver. The player and channel deep-link path looks up a channel by its parsed numeric id through ServiceLocator.ChannelMapper.getChannel(id). Those names hide what the services do. Other callers in the codebase use a mix of getSubscription, loadSubscription and fetchSubscription, which suggests the naming has drifted. I'm moving callers to contentManager.getSubscription() and channelManager.getChannel(id), keeping the same scheduling calls and the same observers.

This is meant as a pure renaming, so the threading calls, the forceReload flag and the Integer.parseInt handling stay as they are. Other callers are moving the same way, and some map to different methods, such as getChannelMap or getCurrentChannels. I still need to check that ServiceLocator exposes these fields and that getChannel(id) returns a type that still supports .c(). A test should confirm that a player deep link with a numeric channel id still resolves through the channel lookup and maps to the player.